The adjust and effect listeners across the editor still look up the view's lifecycle owner through the older static ViewTreeLifecycleOwner.get call, which newer androidx lifecycle releases deprecate. They should use the current Kotlin lookup instead, so the code builds cleanly after the dependency upgrade, with behaviour left exactly as it is.

In AdjustViewShareListener, a progress change sets brightness2 on the view model and returns early if sharJob's current job exists and is no longer active. Otherwise it fetches the lifecycle owner with ViewTreeLifecycleOwner.get(adjustView)!!, and launches AdjustModelLoadTask in its lifecycleScope. The only need is the deprecated lookup. I'm switching to the findViewTreeLifecycleOwner() extension from androidx.lifecycle, which I expect performs the same walk up the view tree and returns the same nullable owner.

I'm keeping the !! rather than moving to a safe call. The existing comment says a missing owner throws, and changing that is a separate decision. The import switches from the class to the extension function. The same one-line swap has to be made in every other listener and callback that uses the old call, keeping each site's !! or ?. as it is. EffectPointInitAction and DoodleSaveLauncher stay silent no-ops when there is no owner. A test should check that a progress event on an attached view still launches the task, and that a view with no owner still throws.